When a meal voucher payment fails, the failure screen is opened with the order id, source and pay request, but not with the payment method the user chose. The wine checkout already passes this. Without it, retrying from the failure screen cannot reuse that method. The meal voucher path should pass it too.

Today onPayFailure in FoodPayMentFramgent builds an OrderPayRequest with the app id and the coupon id, which is 0 when no coupon is selected. It then starts the failure screen with the extras "orderId", "from" set to "ShopVoucherOrder", and "orderPayRequest", and finishes. The chosen method, paymentType.type, is never sent. The comment does not mention the wine page or a "payment" extra. So the failure screen probably falls back to some default when retrying a meal voucher order.

I'll add a "payment" extra that maps "alipay" to 2, "wechat" to 3, and anything else to 1, and update the comment to match. Reusing the wine page's integer codes avoids changing the failure screen or passing the raw string. I still need to check that paymentType is never null at this point. A test should fail an Alipay payment and a WeChat payment on a meal voucher order, then assert that the failure intent carries payment 2 or 3 along with the order id.